The detail screens drive their pull-to-refresh layout through calls with unreadable one-letter names such as f(false), a(listener), a(), d() and b(). Nobody can tell from reading the code which call disables load-more, registers the refresh listener, starts the initial refresh, or finishes refreshing versus loading. The ask is to make every refresh-layout interaction read by intent, with behaviour unchanged across the affected fragments.

In this fragment, setup calls refreshLayout.f(false) and then refreshLayout.a(PayoutRefreshListener(this)). After the export type is chosen it triggers refreshLayout?.a(). The request-end handler checks refreshLayout.state and calls d() for Refreshing and b() for Loading. The zero-argument a() and the one-argument a(listener) share a name, so the reader has to work out the overload to know which call starts a refresh and which installs a handler. I am switching to the SmartRefreshLayout names that say what each call does: setEnableLoadMore(false), setOnRefreshListener, autoRefresh, finishRefresh and finishLoadMore. I am not wrapping them in a helper, because these are direct calls and the intent reads clearly inline.

The order has to stay the same. The refresh is still started before the title is saved, so the comment about export naming still holds. The when over state keeps its else branch. The same renames apply to the other detail fragments, JobFragment and ProductInformationFragment, and there the one-argument a() calls map to setOnRefreshListener or setOnLoadMoreListener according to the listener type. A test should check that load-more stays disabled, that the refresh starts on setup, and that each state ends with the matching finish call.